The week screen's data observer still refers to the old name of the Gson type-token class it uses to copy the week template list. That class is being renamed, so the observer must follow. Otherwise the week screen will not build or keep handing a detached copy to its background load.

When templates is non-null and non-empty, WeekDataObserver copies the first entry through StringUtils.copyItem. It then copies the whole list with a Gson round trip, serializing templates and parsing them back under the type from WeekTemplateListToken(fragment). The copy goes to a ListLoadTask on the cpuExecutor, so the background task never touches the observed instances. The token class is probably being renamed to WeekTemplateTypeToken elsewhere. This observer is one of the places that has to move with it, and the comment that names the token type should change too so it stays accurate.

I keep the round-trip approach and change only the class reference and the comment that names it. Copying each element with copyItem would change the behaviour, and that is not the point here. The null or empty branch stays as it is. I still need to search the project for any other use of the old token name. A test should check that copiedList has the same data as templates but holds distinct objects, and that the task receives the first template.